The monitoring day-view activity has fallen out of step with its base class and the presenter view interfaces it implements. The registration method for presenters and several view callbacks now go by different names, so this screen no longer builds and its statistics and heart-rate callbacks would not arrive. It should follow the current names and behave exactly as before.

Today the activity creates three presenters: ECG, heart rate and a StatisticsPresenter for PPG. It registers each through the base class's attachPresenter before refreshData sends the first request. It also overrides showHistoryResult, onStatisticsLoaded and onStatisticsLoadFailed. Those overrides carry @Override, so once the base class and the view interfaces use the new names they stop compiling. I could keep the old names as aliases in the base class or the interfaces. But the other concern fragments are being moved to addLifecycleTask in the same sweep, so aliases would only leave two vocabularies side by side. I am renaming the calls and the overrides in place.

The order matters: all three addLifecycleTask calls must still run before refreshData, so that no response arrives before its presenter is bound. The bodies of the load success and failure handlers stay as they are. Both return early when currentMonth is empty, and otherwise both reload the last requested month. The new names onSuccess3 and onFailure2 are unclear, but I match what the interface declares. I still need to confirm which interface each belongs to. A test should pin down three things: both callbacks still reach this activity, an empty currentMonth makes them do nothing, and the presenters are attached before the first request.